The font-icon lookup object `Icons2` carries a vague, numbered name. It should go by a clearer name, `FontIcons`, that says it resolves font icons by name. Every call site, including the grid selection header's `HeaderIcon`, has to keep compiling and resolving the same icons after the rename.

Right now `HeaderIcon` imports `app.icons.Icons2` and passes `Icons2.findByName(header.iconName!!)` to `IconText2.DrawIconText`, together with a cleared-semantics modifier, an 18.dp size and the onSurface colour. The name `Icons2` does not say what the object holds, and `app.icons` already has a `FontIcon` type. Pairing it with a plural `FontIcons` makes the relationship plain. I am not adding a typealias or a deprecated forwarding object. The call sites are all internal, so a clean rename across the project keeps one name instead of two.

In this file I only swap the import and the call, and leave the non-null assertion, the accessibility handling, the size and the colour untouched. The same swap goes into the carousel header, masthead CTA, player settings, quiz header, text list, language icon, icon popup, USP grid, player error and title bar layouts. Comments that mention `Icons2.findByName` get updated as well. A build is the main check. An existing UI or screenshot test would then confirm that icons still resolve as before, including the fallback for unknown names.